Tapping a video in a user's works grid opens the old full-screen player, TriListActivity. The same goes for the search-result video path in the NewZaiXiuFragment screen. Both entry points should open the V2 player, TriListActivityV2, so users get the same playback experience wherever they start a video list.

Right now WorksFragment's item click listener builds an Intent for TriListActivity. It passes the tapped position and the list loaded so far, plus a page index that, as the existing comment notes, already points at the next unfetched page after a full page. NewZaiXiuFragment also starts TriListActivity, with position 0, pagerIndex 0 and the fetched list in video_play_list. The need is simply to point these launches at TriListActivityV2.

I'll swap the import and the class literal in both places and update the class Javadoc in WorksFragment so it names the new target. I'll leave the extras exactly as they are. That only works if TriListActivityV2 reads the same keys ("position", "pagerIndex", "video_play_list") and accepts the same Serializable list, and I still need to confirm that in its onCreate. I won't fix the off-by-one pager index here. A test should check that clicking a works item starts TriListActivityV2 with the expected position extra.